Several date-formatting call sites wrap values in redundant conversions, such as boxing a number with `Long.valueOf` just to hand it straight to `DateFormatter`. This makes the code harder to read. The calls should pass values directly while still showing the same dates.

In the activity adapter, the time text is built from two dates formatted with `SimpleDateFormat("yyyy.MM.dd")` and joined by "-". Each timestamp passes through `Long.valueOf` before it reaches `DateFormatter.format`. The same pattern appears in other places. The channel content adapter and the personal information screen wrap `Long.parseLong` in `Long.valueOf`. The video player setup builds an explicit `new Object[]{""}` where a plain varargs argument would do. All of this is noise, and it boxes values only to unbox them again.

The fix is to pass `info.getCreateTime()` and `info.getEndTime()` straight to `DateFormatter.format`. I still need to confirm that both getters already return a numeric type. If either returns a String, `Long.valueOf` is doing the parsing, and dropping it would either fail to compile or pick a different overload. The related call sites should get the same treatment. A test should confirm that the rendered time range stays the same "start-end" string for known timestamps.